The blog screen and the Events (ElriNia) screen get their view models through `by viewModels()` in Hilt fragments. The factory cannot create `BlogViewModel` or `ElriNiaViewModel` today, so opening either screen fails. Both should be built with their repositories like the other screens' view models.

The `get()` switch in `SwitchingProvider` builds a view model for each id, such as case 12 for `HelpViewModel`. No case exists for the blog or Events view models, so the factory has nothing to return for them. I am adding case 20 for `BlogViewModel`, built from `ScreenRepository`, `StoreRepository` and `AppPreferences`. I am adding case 71 for `ElriNiaViewModel`, built from `ScreenRepository`, `AppPreferences`, `NotificationsRepository` and `LoyaltyProgramRepository`. Each argument comes from an `appComponent` getter and is cast the same way the existing cases do, which keeps both new cases in line with how the others obtain shared instances.

The ids have to match the elsewhere: `provider20` and `provider71` are registered under the fully qualified class names in `UseCaseProvider`, and both keys are set to true in `ViewModelComponent`. Constructor argument order and types must match the real constructors, and which getter supplies each repository still needs a look. A test should resolve both view models through the Hilt factory from their fragments. It should also check that `BlogViewModel` reads `hasNoPreferences` from the auth token once, when it is constructed.